Typography styles across the app are set with bare integer codes such as 104, 103, 112, 107, 109 and 110, passed straight into setters like setKeyTypographyStyle and setInputFieldTypographyStyle. Nobody can tell from the call site which text style a number means, so mistakes are easy and changes are risky. These calls should refer to named typography styles while rendering exactly as they do today.

In RetailBuyRequestFragment, populateDataForDetailView passes the literal 104 to both setValueTypographyStyle and setKeyTypographyStyle on mCommonDetailContainer. The same code recurs in the cart adapter, the memo, contact and transaction-failure screens, and the bulk offer fragment, alongside 103, 112, 107, 109 and 110. Nothing at the call site says what 104 means, and I can't search for every use of one style. I'll give each code a name in the shared data Constants class and reference it. From how the codes are used, 104 reads as BODY_14R and 103 as INPUT_TEXT_16R, with BODY_R, BODY_M, H3_R and H3_M for the others.

I prefer Constants over a per-screen static or an enum. The values are shared by many screens and already sit near the data package, and an enum would force the setters' signatures to change. Each constant must keep the exact integer it replaces, or rendering will shift silently. That is the main risk, and each file needs the Constants import. A test or a visual check should confirm that every constant equals its old literal and that the screens look unchanged.